When a game starts from a custom position in the chess board view, the board doesn't record which side the player has chosen. Move results (win/lose, whose turn it counts as) can therefore be judged from the wrong side. The board should know the player's side before the custom position loads. The view should also work with the renamed touch-resolution helpers.

In the initialisation branch, when app.getCustomBoard() is non-null, the view calls board.setGrid with the custom grid and nothing else. The Board keeps a redSide flag that defaults to true. The FenBoardConverter reads board.isRedSide() in stateAfterMove to decide whether the player just moved, and that decides which win, loss or draw code is reported. A player who picks black in a custom game is therefore still treated as red. I'll call board.setRedSide(app.getPlayerSide() == 1) right before setGrid. Doing it first matters because setGrid may trigger a resync of the engine position, and the side should already be right by then. Whether playerSide 1 really means red is an assumption I need to check in the app class. The else branch probably needs the same treatment, but I'll look at it separately.

Methods and constants of Board, PieceHit and related classes are being renamed across the project. The touch resolver's locateSquare becomes evtToCoords, and findPieceAt becomes getPieceAt, so the onTouch calls follow those names. A test should pin down that a custom game with the player as black reports the player's checkmate as state 1, not 2.